The async image loader misbehaves when images load at the same time. When the same URL is requested twice in quick succession, two downloads can start, because the "in progress" mark only appears once the background thread is already running. The shared caches are plain maps that background threads write while the UI thread reads, which can corrupt them or hide updates. Each download also leaves its network stream open. The loader should start at most one download per URL, keep its shared state consistent across threads, and release each connection's stream when decoding finishes.

Right now `loadDrawable` checks `threadMap` for a "threading" entry and returns null if there is one. Otherwise it starts a `Thread`, and that thread's `run` is what puts the "threading" mark in. So there is a window between the check and the put, and a second call for the same URL in that window passes the check and starts a second download. Both `imageCache` and `threadMap` are `HashMap`s, and they are written from download threads while the caller's thread reads them. That is undefined territory for `HashMap`: updates can be missed and the map's internals can be corrupted. In `loadImageFromUrl`, `connection.getInputStream()` goes straight into `FlushedInputStream` and `BitmapFactory.decodeStream` and is never closed.

My plan is to make both fields `ConcurrentHashMap`, declared as `Map`, and to move `threadMap.put(imageUrl, "threading")` onto the calling thread, right after the check and before the thread starts. That closes the window for back-to-back calls made from one thread, which is the normal UI case. It is not a full atomic check-and-set. A `putIfAbsent` would be tighter, but the existing contains/get/equals check has to keep its meaning. I am not adding locks, because the loader only needs safe visibility of single entries. The open question is where the "threading" mark gets cleared or changed once the download finishes. That logic lies outside the part I'm editing and needs a look, because a stuck mark would block that URL forever.

For the stream, I keep a reference to it and close it in a `finally` around the decode. Closing the raw stream is enough, because the wrapper adds no resources of its own. A close that throws falls into the existing catch-all, which only logs. A test should request the same URL twice in a row and check that the second call returns null without starting a download. It should also confirm that a cache hit still returns at once, and that the stream is closed even when decoding fails.